The static fields in GameState have names that don't match what they hold. The kifu file name is stored as lastMove, the three view texts as statusText, message and note, and the ad score threshold as timeoutSeconds. Readers get misled. Rename them so each name says what it holds, with no change in behaviour.

GameState carries state across activity recreation, but its names have drifted from what the code stores. MainActivity.saveVariables puts kifuFileName into lastMove. It puts commandBuffer, the opponentCommandView text and the commandResultView text into statusText, message and note. In onCreate it reads those back into commandView, opponentCommandView and commandResultView. ShogiActivity compares score.getScore() against timeoutSeconds to decide whether to show the interstitial, so that value is a score limit, not seconds. The field board holds a ShogiGame, and getBoard/setBoard return and store that game.

I'll rename each field after its view or purpose: kifuFileName, commandText, opponentCommand, commandResult, adScoreLimit, and game with getGame/setGame. I'm renaming rather than adding comments because the wrong names are what mislead. Every access has to change with it: MainActivity's save, reset and restore paths, ShogiActivity's ad check and loadGame, and the Ui test helper's reset. Values and defaults stay the same: 15, empty strings, and nulls where they were null. Tests should still pass unchanged apart from the renames. A compile is the main check, along with a save-and-restore run confirming the three texts come back in the right views.